When an application's detail comes back from the server without its approval steps, opening that detail from the message list crashes instead of showing the header. It should still show the document name and its status (for example "已拒绝"), because older or partly filled records do exist.

ApplyDetailHeadVH binds the header by looking for the first non-applicant step that is still waiting. In both setHeaderData and the second binding path it loops straight over the step list, zbbApprovalSpeedDataVos in one and speedDataVos in the other. If the response has no speedDataVos, that list is probably null, and the for-each throws before the file name and status are set. I'll guard each loop with a null check so simple0 stays null and the rest of the binding runs as it does when no step is pending. I'm not defaulting the list to empty in the entity, because the view holder is where it gets iterated, and the null case already exists in what we parse.

The test applies, rejects with a reason, then removes speedDataVos from the stored application. After that it opens the detail through the message group and checks that row 0 shows "采购合同" and "已拒绝". I still need to check whether other places that read the step list, such as the step rows, have the same weakness.